In getVersion, the local variable holding the result is called versionName, yet it actually holds the versionCode as a string (for example "38"). That name misleads anyone reading the version check. The variable should be named for what it holds, and the method's behaviour should stay exactly the same.

At the moment getVersion sets a local called versionName to "" + pi.versionCode. That is the numeric versionCode turned into a string, not PackageInfo.versionName. The method returns null if the package lookup throws. There is already a comment warning readers that this is the versionCode and not the versionName, which shows the name itself causes confusion. I plan to rename the local to versionCode and cut the comment down, since the name now explains itself.

I am keeping the method name getVersion. Renaming it would touch callers, and I would need to check every use in the project first. Switching to the real versionName would break the "38" check and the stored "version" comparison mentioned in the comment, so I am not doing that either. This is a rename of a local variable only. No caller changes, the return values stay the same including the null case, and no tests are needed beyond confirming that the project still compiles.